The input lists on the passcode pad and the DIY tap grid have been renamed. The indicator view still refers to them by their old names, so it no longer builds. It needs to use the current fields so that confirm and clear keep working as before.

In the indicator view, the confirm handler reads the passcode pad's list of pressed digits. It returns early when that list has fewer than four entries and otherwise calls notifyOnPasswordDetected. The clear handler empties the DIY grid's list of taps and then calls reset(). Both handlers still use pressedPasscodes and pressedIndices. Those fields are now passcodeInput on PasscodeViewApp and mPasswordInput on MyDiyView, so the two references no longer resolve. I could add accessor methods on the views instead. But MyDiyViewWithIndicator.reset also clears mPasswordInput directly, so pointing at the renamed public fields matches how the rest of the code reaches these lists.

The behaviour must stay exactly the same: the same fewer-than-four check and the same clear-then-reset order. Clearing matters because MyDiyView sends onPasswordStart only when its list is empty. A test should check three things. Confirm with three digits must not report a password, and confirm with four must report one. After clear, the next tap on the grid must fire onPasswordStart again. Other places that still use the old names probably need a look too.